On the pattern lock screen, ten consecutive wrong patterns open the safety-code keypad and start a 60 second lockout. Today the lockout can be skipped: pressing the keypad's back key returns to the swipe screen, and the next swipe goes straight to the pattern pad, where guessing can resume at once. The back key should not end the lockout. Until the 60 seconds are up, swiping again should lead back to the keypad. When the lockout ends while the swipe screen is showing, the swipe should still be required; it must not be skipped.

Right now, the tenth consecutive miss in the pattern handler shows child 2 (the keypad), sets the verify prompt, resets `mistakeCount` to 0 and schedules a new `Timer`. The keypad's back key calls `swipeLocker.onShow()`, shows child 0 and calls `cancelSafetyTimer()`. After that, `onUnlock` always shows child 1, the pattern pad. So one press of back throws away both the timer and every trace of the lockout. The next swipe lands on the pattern pad with a zero count, and ten more guesses are allowed right away.

The lockout state needs to outlive the keypad. Instead of adding a separate flag, I will keep `mistakeCount` at 10 for the whole lockout and reset it only when it ends. The `MSG_HANDLE_SAFETY_PASSWORD` case already sets it to 0, so the counter becomes the lockout marker on its own. `onUnlock` then picks child 2 when the count is at least 10, and child 1 otherwise. I use `>= 10` rather than `== 10` so it stays robust. The pattern pad cannot be reached during the lockout, so the count should not climb past 10 anyway, and the exact `== 10` trigger in the miss handler keeps firing only once. The back key simply stops cancelling the timer. The existing path in `onUnlock` that unlocks straight away when no pattern is stored still cancels the timer, and that stays right. I still need to check the keypad's correct-code path and any other exit that ends the lockout, to make sure each one resets the count. Otherwise a later swipe would wrongly show the keypad.

The timer callback needs care. Today it always jumps to child 1. If the user has backed out to the swipe screen, that would skip the swipe entirely. So the callback still resets the count and cancels the timer, but it switches to the pattern pad only when the keypad (child 2) is on display. If the swipe screen is showing, it stays there, and the following swipe reaches the pattern pad because the count is back to 0. The animation setup after the switch can stay unconditional. The comments on the back key, on `onUnlock`, on the miss handler and on the timer message all need rewording to match.

A test should reach the lockout, press the keypad's back key, wait for the transition, swipe, and assert that child 2 is displayed again before going on with the code entry. Ideally a second check lets the timer fire while the swipe screen is up, then asserts that the swipe screen stays and that the next swipe shows the pattern pad.